The chat list presenter exposes its message lists through a type named `x` from `f.t.x`, published with a method named `p`. Nobody reading the presenter can tell what kind of holder this is, how observers get values, or which thread a publish is safe from. The presenter should expose its message streams through the standard observable Android lifecycle type, with the same data and the same publish behaviour.

Right now `messagesLiveData` and `newMessagesLiveData` are instances of `x`, each holding a `Pair<List<MessageItem>, Boolean>`, and both the paged-history callback and the new-messages path call `p` with the converted list and the `isEnd` flag. The neighbouring chat view model is being moved the same way, and there `p` corresponds to `postValue` and `m` to `setValue`. So I'm using `MutableLiveData` with `postValue` here, not `setValue`. These results arrive in SDK callbacks that are probably not on the main thread, and `setValue` would throw off the main thread. Keeping `postValue` also keeps its existing quirk: several posts made before the main thread runs collapse into the last one. That matches what `p` already did.

The field names and types stay as they are. The comment about read-state syncing still holds, because `queryLastMessageId` is still called after the post is queued, though observers may get the list slightly later. Any fragment or activity that observes these fields, or names the old type, probably needs its imports checked. A test should observe both fields and assert that each receives the exact list-and-`isEnd` pair, including when the post comes from a background thread.